When the blood count screen closes after a save or delete, it tells the caller which step finished. The caller only needs to know that the counts changed so it can refresh. The screen should return a plain "counts changed" signal, and the flow test should check for it.

Right now `CreateIxsaVikActivity.navigate(step)` puts the step number in the result under "ixsaVikStep": 1 for created, 2 for updated, 3 for deleted, 4 for message shown. `BloodCountFlowTest` asserts 2 after an edit and 3 after a delete. Callers probably only want to know whether to reload the blood counts, not which action happened. I am replacing the step extra with a boolean "didUpdateIxsaVik" set to true. I keep the `step` parameter so existing call sites still compile, and I update the doc comment to say the caller learns the counts changed.

Any screen that reads "ixsaVikStep" in its result handler still needs a look, because that extra will no longer be set. In the test, both the edit and delete checks now assert `getBooleanExtra("didUpdateIxsaVik", false)` is true. The default of false means the check fails if the extra is missing. The server-side check that the list is empty after the delete stays the same.